The publish-flow tests cover picking, editing and drafting, but four behaviours on the publish screen have no coverage. The first is clearing a draft's theme through the topic list's "no theme" entry. The second is the location tap, which should ask for permission first and start location lookup only once the permission is granted. The third is adding an emoji from the panel to the published description. The fourth is dragging a picture to reorder it and then previewing the new order. The tests should also start each case clean, because draft state and server articles can leak between tests.

Right now the test class sets up the app, logs in a test poster and refreshes routes before each test. It does not reset the draft manager's paths, tags or edit maps, and it does not clear the test server's stored articles. That was fine while each test built up its own state. The new cases check things like "the first published article's content", so anything left over from an earlier test would give a false result. I'll clear the draft manager's paths, tags and edit maps and empty `store().articles` in the setup.

Most new tests need a publish screen already holding pictures, in the state the edit screen leaves it. I'll write a small helper for that. It adds picture paths, builds the edit maps, clears the paths again, and launches `PublishActivity` with an empty intent. The drag test also needs a touch helper that sends a `MotionEvent` to a view and idles the main looper a little. Driving the real ItemTouchHelper through a down, a long-press wait, ten moves and an up is more faithful than calling the adapter's swap directly. Calling the swap would skip the gesture path entirely.

For the theme test, I'll open `PublishActivity` with a serialized `DraftBean` that carries a theme. Tapping the theme row should launch `TopicSearchActivity` for a result. I then build that activity from the captured intent and expect its list to hold exactly one row. That is probably the "no theme" entry, since the test server returns no topics. Clicking the row should finish the activity, and feeding its result back should reset the label to the placeholder "添加主题". Checking the round trip through `receiveResult` matters here, not just the click.

Location is the subtle one. The first tap without the permission should only request `ACCESS_FINE_LOCATION`, and no GPS request should reach the shadow `LocationManager`. Once the permission is granted, a second tap should start the AMap client. That client probably registers on a background thread, so I'll poll for up to 30 rounds with short sleeps until exactly one GPS request shows up. Robolectric gives no fix, so the city label should stay "你的位置". I'll avoid asserting any actual address, because that would depend on the environment.

For the emoji test, focusing the description with text and the cursor placed should reveal the expression bar. Tapping the switch should relabel it "键盘". Clicking the second cell of the first emoji page should then insert 😁 at the cursor. Publishing should carry that exact text into the stored article, which I'll wait for with `waitFor`. The test reaches into the page view hierarchy by child index. That is brittle, but I'd rather pin the real panel layout than mock it.

For the drag test, I'll drag the first picture to the right edge of the second and assert that `publishAdapter`'s first item is now b. Tapping position 1 should open the preview with the data list in the order b, a and an index of 1. The preview activity is only created, not resumed, because its pages read the display size from a context Robolectric leaves without a display. The title "2/2" is enough to confirm the index arrives. The test needs `publishAdapter` to be reachable from the test. I still need to check whether it is accessible from this package, and no other source file should need to change.